In SDKBridge, some parameter names say nothing about what they hold. setConfigGroup takes a plain `str`. The three anonymous VReviewStatusListener callbacks in the review flows name their second argument `null1`. Anyone reading or changing the review and A/B config code has to guess what these values mean. Please give them descriptive names. Behaviour and public signatures must stay exactly as they are.

setConfigGroup(String str) builds a log-style StringBuilder that it never uses. It then stores the value under "abtest_config_group_id" through VSPUtils. The value is the A/B test config group id, so `configGroup` is the honest name. The three VReviewStatusListener implementations override onStatus(String status, String null1). Two are in the in-app review branches, including the "c" oprtype path that checks for "InReviewEnd". The third is in the OpenStore_Review call. The second argument is probably a message or detail string that goes with the status, so `msg` fits. None of these bodies reads that argument, and the "InReviewEnd" check depends only on status. Renaming it is purely cosmetic.

Java parameter names are not part of a method signature. So callers of setConfigGroup and the VReviewStatusListener interface need no changes, and overriding still matches. I'll leave the unused StringBuilder and the storage key as they are, because changing either would go beyond a rename. I'll rename every use inside each method body so nothing still refers to `str`. No new test is needed. The existing build and any tests on setConfigGroup storage or the review callbacks should pass unchanged, and they confirm behaviour is identical.